When the MQTT host setting uses https, the websocket connects over plain ws instead of wss, so the TLS scheme is lost. Closing the connection also just drops the socket, leaving the server side open. The socket should keep the host's scheme and close cleanly.

In open, the URL comes from replacing "https" with "ws" in the hostMQTT preference. An https host therefore turns into ws and loses TLS. An http host is left as http. Because replace works on every match, an "https" later in the URL would be rewritten too. I'll replace only a leading "http" with "ws", using replaceFirst anchored at the start. That turns http into ws and https into wss in one rule, and it never touches the rest of the URL. I'm not adding a separate branch for each scheme.

close currently nulls ws without closing it, so the server keeps the connection until it ends on its own. I'll call ws.close with the listener's NORMAL_CLOSURE_STATUS when ws is non-null. The null check matters because close can run before any socket exists. After that it clears the fields and shuts down the dispatcher as before.

A test should reopen after login and check that the old socket's send returns false. It should then point hostMQTT at an https URL and check that the new request's scheme is https, since OkHttp reports wss that way.